The message view item classes refer to the adapter's nested types, such as the view status, the adapter action interface and the context menu, through `$`-joined names like `SessionMsgAdapter$ViewStatus`. Those names are not valid Java source references to nested types, so the code does not build as written. The views should refer to these types properly so the module compiles, with behaviour unchanged.

Right now this work notice item, the work schedule and work item views, and the shared `MsgViewBase` each import `SessionMsgAdapter$IAdapterAction`, `SessionMsgAdapter$ViewStatus` and, in the base, `SessionMsgAdapter$MsgContextMenu` as if they were top-level classes. They use those names for the `viewStatus` field, the `normal` and `edit` comparisons, and the `onMenuAction` and `bindLongClick` parameters. The compiler looks for a source-level `SessionMsgAdapter.ViewStatus`, so every such reference fails. The fix I want is to import `SessionMsgAdapter` once and qualify the nested types with a dot. I could import each nested type directly, as in `SessionMsgAdapter.ViewStatus`, but going through the outer class keeps one import line per file and makes the owner obvious at each use.

The `onMenuAction` override here has to match the abstract signature in `MsgViewBase` exactly, so the base and every subclass need the same change together. Any other subclass left on the `$` form would stop overriding and break the build, so I still need to check the remaining view items. The anonymous-looking helpers like `MsgWorkNoticeViewItem$1` are a separate question that I'm leaving alone for now. There is no logic to test. A clean build is the check, plus a quick manual look that the long-click and click wiring still differs between normal and edit status.